When the phone points roughly south, the initial azimuth averaged from startup sensor readings comes out wrong. Readings that straddle the plus/minus 180 degree boundary average to a value near 0, so the VR view starts facing the opposite direction. The averaged starting heading should be correct whichever way the device faces.

At present, VRSensorListener converts each orientation sample to degrees and adds values[0] into mInitAzi, incrementing mSampleAzitime, so the initial azimuth is a plain arithmetic mean. Azimuth wraps at plus/minus 180, so samples like 179 and -179 average to about 0, which is the opposite heading. This is why it fails mostly when facing south, where noise pushes samples across the wrap.

My fix is to unwrap each new sample against the running mean before accumulating. Once there is at least one sample, I compute mInitAzi / mSampleAzitime. If the new value is more than 180 above it I subtract 360, and if it is more than 180 below it I add 360. I prefer this to a vector (sin/cos) average because it keeps the existing accumulator and counter. The mean can then fall outside plus/minus 180, so wherever it is consumed probably needs to be normalized back into range, and I will check that. A test should feed samples straddling 180 and expect a mean near 180, not 0.